The captcha dialogs on the login and register screens load their image from a fixed production address, so under test the dialog's own image request never reaches the test server. The tests therefore have to obtain a captcha code some other way rather than reading the one the dialog actually caused to be drawn. The image request the user sees is never exercised, and a broken image load would go unnoticed. Tests should submit exactly the captcha the shown dialog requested, including after a second dialog replaces the first.

In LoginActivity, at both captcha dialogs, and in RegisterActivity, Glide loads the verification image from a hard-coded URL. This happens when the dialog opens and again when the image is tapped to refresh. The tests call a helper, `captcha(phone)`, to get the code. That helper probably makes its own request to the test server, so it is the helper that makes the server draw a captcha, not the dialog. I want the dialog's request to reach the test server when a base URL is configured. ServiceFactory gets a `url(address)` method. When the `mall.api.url` system property is unset, it returns the address unchanged. Otherwise it swaps the scheme and host for that base. Every Glide load goes through it. The register screen uses a different host from the login screen, so the method has to replace whatever host it is given, not one fixed host.

On the test side, LoginTestBase gets `shownCaptcha(phone, before)`. It waits until `server.captchaFor(phone)` is non-null and differs from `before`, then returns it. That `before` argument matters in the wrong-password flow. The first dialog already left a captcha on the server, so the test has to pass that earlier value and wait for the new dialog's image load to replace it. Otherwise it might submit a stale code. The flows that submit "0000" still call `shownCaptcha` first. That makes sure the dialog's load has reached the server before submitting, so the "图形验证码错误" toast comes from a real mismatch and not from a captcha that was never drawn.

The register tests need the same switch. Each test should pin down that the submitted code is the one the visible dialog fetched. The lowercase submission in the SMS-login test should still be accepted.